The listener that keeps the bottom menu in step with navigation is written against unclear names: a `k.b` interface, a method `a`, a `c0` destination and a `h_2` field. None of these match the navigation library's public listener API, so it probably does not build or register as a real destination-change listener. It also reaches for the activity's binding and a bottom-menu view name that may not match the layout. I want it to work again on every destination change: reset the background and status bar, highlight the right bottom tab, and hide the menu on the onboarding and auth screens.

Today `BottomNavDestinationListener` implements `k.b` and overrides `a(controller: k, destination: c0)`. It switches on `destination.h_2` to pick the menu item and to decide visibility. Those names are unclear and do not line up with `NavController.OnDestinationChangedListener`. The real callback is `onDestinationChanged(controller, destination, arguments)` with a nullable `Bundle`, and the destination identifier is `NavDestination.id`. `MainActivity` already passes this class to `addOnDestinationChangedListener`, so the class has to be a proper implementation of that interface. I'll implement it directly and take the nullable `arguments` even though nothing here uses it.

The body reads `activity.binding`, but `binding` is private in `MainActivity`, so I'm dropping that modifier there. The bottom menu is referenced as `bottomNavigationView`. I'm switching both the listener and `MainActivity` to `bottomNavigation`, which is probably the name the generated binding gives the layout's view id. That needs a look at the layout to confirm. I'm keeping the rest of the logic as it is. Background and status bar are reset first so the previous screen's styling never carries over. Both moment-lottery screens map to the home item. Destinations not listed yield a null `menuItem`. Anything in the hidden set gets `View.GONE` and everything else gets `View.VISIBLE`.

A test should drive the controller through destinations and check three things. On `homeFragment`, `winningFragment` and `ticketsFragment` the menu is visible with the matching item selected. The moment-lottery screens select home. `splashFragment`, `agreementInfoFragment` and `enterPhoneFragment` hide the menu. It should also cover moving from a hidden screen to a visible one to confirm visibility comes back, and a destination with null arguments to confirm the callback does not fail.